The stats page's data interface is named StatsRepository, yet it only describes where a stats page's figures and items come from. Rename it to StatsSource so the name says what it is. StatsStateHolder must keep working, now typed against StatsSource, with its behaviour unchanged.

StatsStateHolder takes a `repository` of type StatsRepository and exposes `uiState`, which starts from an empty StatsScreenState. The interface has `load(includeAll)` returning Stats and `items()` returning a list. Its own doc comment calls it the place a stats page's figures and items come from, so "source" fits better than "repository". I rename the type and change the constructor parameter's type to match. I keep the property name `repository` because callers probably use it, and renaming it would spread the change further than needed. The methods stay the same, so the interface's contract does not change.

Every implementation and reference of StatsRepository elsewhere has to move to the new name. That probably includes the SuspendWorker variant 25 that refreshes the stats page and any test fakes, so I need to check them. A compile is the main check. A test should confirm that a fake StatsSource still passes into StatsStateHolder and that `uiState` still starts from the default StatsScreenState.